Every method on the PropertyApi interface returns an unclear type, j_2, and the view models call the returned streams and observable values through single-letter methods like v, n and a. Nobody can tell from reading a caller which thread work runs on or when a value is posted. The API should return the standard RxJava Observable type, and callers should use the ordinary scheduler and value-setting names, so the code can be read, reviewed and maintained without guessing. Parameter lists and behaviour stay exactly as they are.

The PropertyApi interface declares about seventy methods, from getSearchFilters through getSearchCount, and each returns j_2, imported from fe. The class comment already says that every call returns the same type whatever the request, so the return type carries no payload information. Callers work out what they got by casting. ContactUsViewModel, for example, does `this.result as ContactUsResponse?`. The name j_2 itself is unclear and says nothing about what the type is.

That unclear type is the root of the trouble in the view models. MapSearchViewModel3, EnquiredPropertiesViewModel and ContactUsViewModel chain `.v(scheduler).n(scheduler)` on repository results and call `.n(...)` on their observable fields. Read cold, `.v` and `.n` give no sign that one picks the subscription thread and the other the observation thread. On a field, `.n` could just as well mean notify as set. The two meanings of `n` make it worse. I want the interface to state plainly that these are io.reactivex.Observable streams, and I want the callers to say subscribeOn, observeOn and setValue.

I am keeping Observable raw rather than adding a type parameter to each method. The class comment describes one shared type for every request, and the callers already cast their results. Adding generics would mean settling the payload type of every endpoint and rewriting every caller's casts in the same pass. That is a separate and riskier job. Swapping only the type name keeps every signature's parameters identical, so nothing about argument order or meaning moves.

The existing doc comments stay as they are, apart from the class comment, which now names Observable. Those comments cover the unitless radius in searchNearby, the adjacent int pairs in getSearchResultsPage, searchInPolygon and getListingStatistics, and the float zoom in searchInPolygon against the int zoom in getSearchTotals and getSearchMapPins. They also cover the Integer coordinates in getLocationSuggestions and the four adjacent String parameters in logUserAction. All of those hazards are still there after this change, and I am not trying to fix them here.

Other files have to change with the interface. In MapSearchViewModel3, search, loadPinDetails and searchWithPolygon switch to subscribeOn/observeOn and setValue, as do the observers' handleError and onFinished. EnquiredPropertiesViewModel and ContactUsViewModel get the same treatment. Every implementation of PropertyApi has to return the new type, and the repositories in between probably need the same update, which I still need to check. The terminal `.a(...)` calls on those chains, and the `u_2` type on enquiriesLiveData, are outside this rename. Whether `.a(...)` still resolves against what the repositories return needs a look before I call this done.

Behaviour should not change at all, so the tests should check that it hasn't. In MapSearchViewModel3, a search with results still pending should set mapLoading and searchTrigger. When a nonzero resultCount reaches totalCount, neither should fire. In ContactUsViewModel, onFinished should still map result type 2 to successContact, 1 to duplicateContact and 0 to otherResult. Any other type, and a null response, should fire only loadingHidden. handleError should still post the submitted message to failedContact. In EnquiredPropertiesViewModel, loadingCompleteEvent should still be posted when the result is null. With a trampoline or test scheduler provider, a test can also confirm that the work runs on the scheduler passed to subscribeOn and delivers on the one passed to observeOn. A build of the whole project is the main check that no implementer or caller still expects j_2.